The statue pose data component's save format is written out twice, once for each mod loader's registration, as two identical inline codecs. If one copy is edited and the other is not, items saved under one loader could stop loading, or load differently, under the other. Both loaders should share a single definition of how a statue pose is saved and read back.

Right now ModDataComponents registers STATUE_POSE with an inline persistent codec. It maps Codec.STRING to a Pose by scanning Pose.values() for a matching name(), returns a DataResult error "Unknown statue pose: " plus the name when nothing matches, and encodes with Enum::name. ModDataComponentsNeoForge repeats that lambda character for character. Nothing forces the two copies to stay in step, so the save format could drift between loaders. I'll move the codec into a public static factory on ModDataComponents. Both registrations will call it, and the NeoForge class can drop its Codec, DataResult and Arrays imports.

I'm keeping the network codec as it is: ByteBufCodecs with Pose::valueOf. Unifying it is a separate question, since valueOf throws instead of returning an error, and changing that isn't needed here. A test should pin down two things. Every Pose round-trips through the shared codec by its constant name. An unknown string decodes to an error result containing "Unknown statue pose", not an exception.